Several activities implement view contracts with generic placeholder names such as EmptyView2, EmptyView, EmptyMailView and EmptyEmailView. VisitorCompanyContactActivity is one of them. From a class header alone, nobody can tell which screen a contract belongs to. Each screen's view and model contracts should be named after that screen, so the code is easier to navigate and maintain.

VisitorCompanyContactActivity extends BaseLoadingActivity and implements EmptyView2. Its presenter is typed as BasePresenter<TwoKeyQueryModel, EmptyView2>. It casts mModel to TwoKeyQueryModel to call fetchByTwoKeys with the user site id and visitorsId, and it casts mRootView to ActivityView for the loading scheduler. Neither name says anything about visitor company contacts. The same placeholder pattern shows up in CardActivity, CommentManageActivity and ClueStatisticsActivity. I'm renaming each contract after its screen instead of adding new layers. The behaviour stays the same and only the types change.

The rename has to land everywhere at once, or the Dagger graph won't compile. That means the activity's implemented interface, the presenter's constructor and its generic parameters, the cast in getVisitorStaff, and both VisitorCompanyContactPresenterFactory and VisitorCompanyContactPresenter_Factory, including their provider fields, create(), and newInstance. The VisitorCompanyContactModule binding probably needs updating too, and that still needs a look. There is no runtime behaviour to test, so a successful build plus the visitor staff load still working on both tabs is enough.